The test that renames the room and gives it a nickname leaves its editor dialog open when it tears down the activity. The test should close the dialog first and let pending main-looper work finish. That way teardown is clean and doesn't leak state or destabilise later tests.

In renamingTheRoomAndGivingANicknameAreSavedToTheCloud, openEditor returns a controller, a dialog and a navHost, but the test drops the dialog with an underscore. After asserting that saved() is ("Office" to true), it goes straight to controller.pause().stop().destroy() while the dialog is still showing. Destroying the activity under an open dialog fragment probably runs the fragment's own teardown in the middle of the activity lifecycle. It may also leave queued work on the Robolectric main looper, which can make teardown flaky or bleed into the next test.

I'll keep the dialog from openEditor and call dismissAllowingStateLoss on it before destroying. The allowing-state-loss variant avoids an exception if state has already been saved. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the dismissal actually completes before pause, stop and destroy run. Other tests in this class that use openEditor probably need a look for the same pattern. What the test checks stays the same: the save result.